Every branch of the `ComposeLambda` switch holds its `app.cache.ComposerImpl` cast in a local named `rq`. The name is unclear and says nothing about what the variable is, so anyone reading the skip checks has to trace the cast each time. The locals should have a descriptive name that makes the code read plainly. The skipping behaviour must stay exactly as it is: which flag values skip, the different masks some cases use, the cast, and the early return. The goal is easier reading and review, with no change in what runs.

In the `invoke`-style body of `ComposeLambda`, each case of the switch starts with the same guard. It masks `changedFlags`, with `0xb` in most cases and with `3` in cases 5, 6 and 7. If the result equals exactly 2, it casts `composer` to `app.cache.ComposerImpl`, stores it in a final local called `rq`, asks `getSkipping()`, and if that is true calls `skipToGroupEnd()` and returns. Any other flag value, or a composer that is not skipping, falls through to the body. The comment near the top already says this. The only real obstacle is the name `rq`. It is unclear, and because it appears in thirteen places it makes the guard look more mysterious than it is.

I will rename the local to `composerImpl` everywhere it appears. That name states its type and role and sits naturally beside the `composer` parameter it is cast from. The rename is purely lexical. The cast, the two method calls, the `return`, and the mask and comparison values all stay as they are.

The repetition suggests a shared helper that takes the composer and a mask and returns whether to skip. I am not doing that here. The masks differ between cases, so the helper would need a parameter that is easy to pass wrongly, and each call site would still need its own `return`. Folding the guards together also changes the structure of a long method that is otherwise uniform. A rename keeps each case readable on its own and leaves no room for a behavioural slip. Extracting a helper can come later as a separate step if it still seems worthwhile.

For scoping, each `composerImpl` is declared inside an `if` block nested in its own braced `case`, so the thirteen declarations cannot collide with each other. What I still need to check is that nothing in the enclosing method or class is already called `composerImpl`. A field or parameter with that name would be shadowed, and a later reader could confuse the two. Each local is only used within its three lines, so there are no further references to update. Since this file changes on its own, nothing elsewhere should depend on a local variable name.

The case-specific masks are the main thing to protect. A flags value of `0xa` gives `0xa & 0xb == 0xa`, so the body runs in most cases. The same value gives `0xa & 3 == 2`, so cases 5, 6 and 7 skip when the composer is skipping. The rename must not tempt anyone to "normalise" those masks, which is why I am leaving the comment on case 7 as it is.

Tests should pin down that behaviour is unchanged. With `changedFlags & 0xb == 2` and a composer whose `getSkipping()` returns true, an ordinary case calls `skipToGroupEnd()` once and does not run its body. With `getSkipping()` false, the body runs. With a value like `0xa`, cases 5 to 7 skip while a `0xb` case such as 4 or the default runs its body. A non-`ComposerImpl` composer on the skip path should still fail at the cast exactly as before.